The audio games test walks each game through to its score card, but then just closes the card. It never checks that pressing retry starts the same game again. That path can break without any test noticing. The test should also cover retry from the card.

Right now audioGamesTakeRightAndWrongAnswersAndEndOnTheirCard plays each audio game through its questions. It checks the card's rows against expectedRows and then calls card.finish(). Nothing it does covers what the card's buttons do. The retry branch goes through ScoreCardClickListener2, which guards with isRetryClicked so a double tap cannot start the game twice. The comment there still calls the flag retryClicked, so I'll fix that wording as I pass.

Instead of finishing the card, I'll click btn_retry and ask the card's shadow for the next started activity. Its component class name should equal game.getClass().getName(). That pins down that retry reopens the same game, not home or some other screen, and it does so for every game in the loop. I compare class names, not the full intent, because the extras it carries probably aren't stable enough to assert on. The Javadoc summary gets one clause so it matches what the test now checks.